The config loaders, such as the PIX credits one, open a FileInputStream on their properties file and close it only at the end of the happy path. If reading or parsing fails partway, the file handle leaks. Each loader should always release its file, whatever happens.

In CarregaConfigIxlaVia the loader declares `is` as null, opens a FileInputStream on ./config/creditos_pix.properties inside the try, loads the properties and parses values like tempoFecharPagamento, numeroCreditosPorPix and valorCredito. It calls `is.close()` as the last statement of the try. Any exception in between jumps straight to the catch, which only logs "ERRO FECHANDO CONFIGURAÇÕES DE CRÉDITOS PIX!". That exception could come from `props.load`, from `new Integer` on a malformed number, or from `Double.valueOf`. The stream is then never closed, which matters on a long-running machine, especially on Windows, where an open handle can block later edits to the file.

I could add a finally block with a null check, but try-with-resources is shorter and also drops the nullable outer variable. Catch behaviour and log messages stay as they are. The same pattern appears in the midias, integracao, teclado and karaoke loaders, so I apply it there too, and other loaders probably need the same look. A test should feed a malformed numeric value and check that the file can still be deleted or reopened afterwards.